The signing helper in AppInstallUtil is called `encode`. That name hides what it does: it returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. Readers of the login, bind, verify, order and feedback presenters might take it for reversible encoding or encryption. The helper should carry a name that states the digest and its output format. Every caller should keep producing the same signatures.

Today `AppInstallUtil.encode(text)` hashes its argument with MD5 and returns lowercase hex. Its own doc comment already describes it as a request signature. Every signing site calls it. In this presenter that means `sendCode`, `loginWithCode` and `bindPhone`. The same pattern appears in AccountVerifyPresenter, AccountBindPresenter, OrderPresenter and FeedbackPresenter. A comment in FeedbackPresenter even says the passwords are "encrypted", which shows how the name misleads. I am renaming the method to `md5Hex` and updating each call site. A deprecated `encode` wrapper would keep two names alive for the same thing. The callers are all internal presenters, so a clean rename is simpler. I still need to search the project for any other `encode` callers, since any I miss will fail to compile.

The inputs stay exactly as they are. Those are `phone.substring(4, 10)` plus the salt, the code or password plus the last four characters of the phone, and `account.substring(4, 10)` in `bindPhone`. The existing length hazards stay too: fewer than 10 characters for `substring(4, 10)`, fewer than 4 for the tail. A test should pin `md5Hex` to a known MD5 hex output, such as the digest of an empty string or of a fixed ASCII input. It should also check that the result is 32 lowercase hex digits.